In the waiting-to-provide coupon list, a card-number search or a refresh after a dialog result can come back empty or wrong when the user has already scrolled past the first page. A new search or a reload after a result should always show results from the first page.

Today `searchByCardNo` stores the search text in `machineCardNo` and calls `loadPage(true)`. The result-handling cases for 1 and 2 set up the dialog and call `loadPage(true)` too. Neither path touches `pageNo`, so whatever page the user last reached stays in effect. A fresh search or reload then probably asks for that later page, with the new filter, and gets an empty or partial list. I am assuming `pageNo` lives in `BaseListFragment` and that `loadPage` reads it. That still needs a look, as does whether `loadPage(true)` already resets paging elsewhere.

The simplest fix is to set `pageNo = 1` right before each of these three `loadPage(true)` calls. It touches only this fragment and leaves the shared base class alone. Changing `loadPage` itself might be cleaner, but it could change other screens. Case 4 and the other branches stay as they are. A test should scroll to page two or later, then run a search and trigger case 1 or 2, and check that the request goes out for page 1.